The Pinterest palette screen is split into sections: 全部, 泳装, 大码, 运动 and 图案. Only the sportswear section (运动) should offer the main style filter (主要风格). The other four should not show it. The section definitions in this presenter must match the current shape of the section config: a zone name, a zone type, a category key, and a list of filter items to hide. The swimwear and pattern category keys must also exist and load through the same Pinterest picture endpoint as the other Pinterest types, so every section gets its category data.

Today getAllPrefectures builds five SocialMediaPrefectureConfig entries using title, prefectureId and typeKey. The first entry has an empty prefectureId and means "all sections". Swimwear and sportswear share TYPE_PINTEREST_PALETTE_PREFECTURE_SWIMMING. Oversize uses TYPE_PINTEREST_PREFECTURE, and pattern has its own pattern key. The style filter is expressed as an addition: only sportswear passes moreFiltersKeys with "social_item_palette_style", and the rest pass nothing.

That additive model does not fit how the palette filter register works. PinterestPaletteFilterItemRegister always adds the social_item_palette_style entry and then runs a removal pass over the items it is told to drop. Its own comment says that removal runs after every item is added. So saying "sportswear adds style" cannot work, because style is already present everywhere. The correct statement is the inverse: every section except sportswear hides style. I'll define one local hideStyle list holding "social_item_palette_style" and pass it as hideFilterItemTypes to 全部, 泳装, 大码 and 图案. 运动 gets no hide list. That way the default is probably an empty list and style stays visible there. Sharing one list keeps the key spelled once. I'm moving the arguments to zoneName, zoneType and categoryType at the same time, so the presenter follows the config's field names. Keeping moreFiltersKeys and translating it somewhere downstream would only add an inversion step that nothing else needs.

Edge cases: the 全部 entry with an empty zoneType should also hide style, so it gets the list too. Swimwear and sportswear share one category key, so their category data is the same. Only the hide list tells them apart, and that is fine because the hidden item is a filter, not a category. How the register handles an empty or absent hide list when it removes nothing still needs a look, to be sure sportswear really keeps the item.

Other places have to change with this. CategoryDataSource's SocialMediaKeyType needs TYPE_PINTEREST_PALETTE_PREFECTURE_SWIMMING and TYPE_PINTEREST_PALETTE_PREFECTURE_PATTERN entries. They use the "Pinterest-Palette" key with local keys "prefecture-swimwear" and "prefecture-pattern". Both must join the branch that calls getPinterestPicCategory, so the result is stored under its own key. Other callers that build SocialMediaPrefectureConfig, and whatever reads its fields to create the filter register, probably need the same renames. The rename of associatedItem to affectedRule in the filter registers falls in the same sweep.

A test should check that getAllPrefectures returns five entries in the same order with the same names and zone types. It should check that exactly the sportswear entry lacks "social_item_palette_style" in its hide list, and that each entry's category key is unchanged. A second check should confirm that both new category keys route to the Pinterest picture loader, rather than falling through to some other branch.